The native-ad listener builds its template styles from a class imported as `m.l.b.a.a.a`, which is an unclear, unreadable name. It should use the native templates library's real style type, the same one the other ad listeners use, so the code is readable and consistent.

Right now `onUnifiedNativeAdLoaded` makes the `admobnativetemplate` view visible and then creates a styles object of type `a`, imported from `m.l.b.a.a.a`. It passes that object to `template.setStyles` before calling `setNativeAd`. The name says nothing about what the object is. The other listeners in the gallery and story packages use the same fully-qualified `m.l.b.a.a.a`, so every place that styles the template depends on an unclear identifier. The native templates library already provides `NativeTemplateStyle` in `com.google.android.ads.nativetemplates`, next to `TemplateView`. I am swapping the import and the local variable's type to that class. The behavior should stay the same: a default style object, set before the ad is bound.

I am not adding a wrapper or configuring any style fields. An empty default is what the code builds today, and keeping it that way avoids any visual change. The sibling listeners need the same swap so that nothing still refers to `m.l.b.a.a.a`. The new listeners in the stories packages should also use `NativeTemplateStyle` from the start. After the change, I probably need to check that no other reference to the old class remains and that the build still resolves the template library. A test should confirm that on ad load the template becomes visible and receives a non-null `NativeTemplateStyle` before `setNativeAd` is called.